The waiting screen and the code around it are hard to read because many names say the wrong thing. The canvas call that puts an overlay message on screen is named as if it showed a loading indicator, even when it shows an error. Action codes are called key codes, and locals have names like i, j, k, l or image_1. The goal is to give these things names that match what they do, so the error and message paths are easier to follow. Behaviour must stay exactly the same.

Today onReady in WaitScreen loads two images called image and image_1 and builds a Point called point. These are the normal and hover frames of the back button and its bottom-right position, which sits at rightMargin minus the width and bottomMargin minus the height. The paint method saves the clip rectangle into i, j, k and l, draws one frame of the progress strip, and then restores the clip from those four values. onItemAction takes a parameter called keyCode, but it compares that value with Keys.OK, which is the action bound to the hotspot and not a raw key. Hotspot.matchesAction makes the same mix-up. The worst name is in onError: it calls canvas.showLoading(error), so a reader would expect a spinner, when the call actually shows the error text as an overlay message.

I am renaming rather than adding new names next to the old ones. If I added a second canvas method that forwards to showLoading, both names would stay in use and the confusion would remain. So the canvas method gets a name that says it shows a message. That means every caller has to move with it: Hotspot, DemoWaitScreen, LocationFinder and the canvas class itself. Other callers probably exist and still need a look. In the same pass, the locals become normal, hover and position, the saved clip becomes clipX, clipY, clipWidth and clipHeight, and the parameter becomes action. Nearby names get the same treatment: DemoWaitScreen's loader becomes sender, ConversationScreen's recipient coordinates lose their title names, and the canvas flag check gets a name that says it is about a custom address.

Nothing about behaviour may change. The clip must be restored from the same four values in the same order. The hotspot keeps Keys.OK. In onError, the non-null branch still shows the message and then calls setMessage, and the null branch still goes to screen 2. Because these are only renames, the compiler will catch any caller I miss.

A test should pin down the following. The back hotspot sits at the same position. onItemAction with Keys.OK switches to screen 2, and any other value does nothing. onError with text shows that text and stores it as the message, and onError with null goes to screen 2. The clip after painting matches the clip before painting.